The webserver diagnostic checks the wrong parameter when it warns about a missing application URL. It tests the diagnostic name, so an empty or missing URL goes unnoticed, and the "application URL not found" summary only appears when the name is blank. The warning should fire exactly when the application URL is empty. Reading the manifest for the version check should also never leave the file open, even when a read fails.

In getWebserverStatus, the guard that adds the "diagnostics.applicationurl.parameter.notfound" summary calls StringUtils.isEmpty on diagnosticName instead of applicationUrl. The summary key clearly refers to the URL, so the condition is just the wrong variable. I'll switch it to applicationUrl and update the Javadoc, which currently calls this the "missing-name WARNING", to say missing-URL. The doc's other claims stay as they are: each later step overwrites the status, and HTTPS sets it last. So after the fix a missing URL still gives a status replaced by later steps, while the summary remains. A test should call the method with an empty or null applicationUrl and a non-empty name and expect that summary key. It should also call it with an empty name and a valid URL and expect the summary to be absent.

In the checkWsVersion branch, the BufferedReader over manifestPath is closed by hand at the end of the try. If readLine throws an IOException, the close is skipped and the file handle leaks, and the catch only logs. Moving the reader into try-with-resources closes it on every path, including the early break once "Implementation-Version:" is found. The existing catch still logs any IOException, so error handling is otherwise unchanged.